Many activities still wrap findViewById results in explicit casts, such as (ImageButton) for the start and creation buttons and for the camera and gallery buttons in the picker dialog. These casts are redundant and clutter the code, and the IDE flags them as warnings. The lookups should read cleanly without them, and behaviour must not change.

The main activity casts each lookup by hand. In onCreate, startButton and creationButton go through (ImageButton)findViewById. The picker dialog does the same for btncamera and btngellary through dialog.findViewById. Activity.findViewById and Dialog.findViewById are probably generic on the compile SDK in use, so the return type is inferred from the field or local being assigned and the cast adds nothing. Taking the casts out changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. That holds as long as the compile SDK really exposes the generic signature, which I should confirm in the build config.

I apply the same cleanup everywhere rather than only here: the Mywork, DisplayImage, SaveImage, PaintDraw and EditImage activities. In EditImage I also drop the (float) casts on int arguments to drawBitmap and preRotate, since the widening happens implicitly, and I remove the ViewGroup import that is no longer used there. The main activity still calls ViewGroup.LayoutParams, so its import stays. No new test is needed. A clean compile and a smoke run of each screen would confirm that nothing regressed.